The channel reader's reactive pipeline, which keeps each active channel's local read state in step with its latest message, is written with short, unclear operator names. It cannot be read or maintained, and it does not line up with the standard RxJava operators. Express it with the standard operator names and keep its behaviour exactly the same.

Today the code takes the current account from accountDao and feeds it into channelDao.getActiveIds. It then calls a no-argument operator and handles each id list by clearing the CompositeDisposable and subscribing, per channel, to messageDao.getLatestMessage. That inner chain dedups by EkoMessageEntity::getChannelSegment, applies FILTER_MY_MESSAGE_OR_READING_CHANNEL, and pairs the segment with channelExtraDao.getById through a two-source combiner using SET_LOCAL_READ_TO_SEGMENT_FUNCTION. It then writes the result with channelExtraDao::update. The whole pipeline is put on a scheduler. I read each operator's meaning from its argument shape and position. Single to publisher is flatMapPublisher. Bare dedup is distinctUntilChanged, and dedup with a key selector is the keyed distinctUntilChanged. A predicate is filter, a side-effect lambda is doOnNext, two sources plus a BiFunction is zip, and the mapping step is flatMap. A scheduler applied at the end, with database work upstream, is probably subscribeOn(Schedulers.io()).

I keep flatMap rather than switching to switchMap or concatMap, because this is a renaming and not a change in behaviour. EkoChannelReader has the same pipeline and needs the same treatment. A test should check three things. Re-emitting an equal id list must not clear and resubscribe. A new list must cancel the old per-channel subscriptions. A message that fails the filter must never reach channelExtraDao.update.